The VIP audiobook category tab adapter implements the tracing interface under the unclear name `a_2`. The sibling adapters are moving to a consistently named tracing interface. This one should follow, so every adapter in the package compiles against and reads as the same type.

VIPAudiobookHorizontalRecycleAdapter extends RecyclerView.Adapter and implements the xmtrace widget interface imported as `a_2`. That name says nothing about its purpose. The other adapters alongside it, such as MulitViewTypeRecycleAdapter, GuessYouLikeAdapter and the VIP change-batch adapters, are all switching to `ItemDataProvider` from the same package. Two of them, VIPRightsRecycleAdapter and VIPTrackChangeBatchRecycleAdapter, were on `TraceableAdapter` instead. If this class keeps `a_2`, it either stops compiling or drifts from the rest. So I change the import and the implements clause to `ItemDataProvider` and nothing more. This class has no `e_2` image-loading calls, unlike some siblings, so no `ImageManager2` swap is needed here.

The callback method names the interface requires probably stay what the class already overrides. I still need to check that its overrides match `ItemDataProvider`'s declared methods. The real test is a clean build, plus a check that item tracing on the category tabs still reports data.